When a logged-in user opens the app, the main screen is supposed to tie this phone's device id to their account on the server, but the backend never learns which device the user is on. The id the app saves as "UUID" stays on the phone and is never paired with the user. We want a logged-in start of the main screen to end with that device id recorded against the user on the server, so per-device features work. A test should cover this, so that it does not quietly break again.

Right now the TokenInterceptor in ApiRetrofit only adds the saved "token" as the Authorization header, and only when one is stored. MainActivity saves a device id under "UUID" in SPUtils. As far as I can tell, addUserDevice on the server binds whatever device id arrives in the request. The app never sends one, so the server has nothing to bind. The existing MainActivityTest covers the tabs, login-only tabs and the double back, but nothing about the device.

The fix I'd rather make is to have the interceptor also send a Device-Id header when "UUID" is saved. I'd handle it exactly like the token: skip it when empty, so a logged-out or fresh install sends no blank header. I could pass the id as a parameter on the addUserDevice call alone. But the header keeps every authenticated request consistent, and it doesn't widen the Retrofit interface. I still need to check that MainActivity writes "UUID" before it calls addUserDevice. If it writes it afterwards, the first call goes out without the header. The Javadoc on TokenInterceptor should name both headers.

For the test I'll make storeLogin return the uid from TestSupport.logIn, so I can ask the backend about that user. MainActivity probably only builds the UUID once it has storage and phone-state permissions, so the test grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE before setting up the activity. It then checks that "UUID" is non-empty. Then it uses TestSupport.waitUntil until backend.deviceId(uid) equals that saved id, because the bind runs asynchronously. That pins two things: the id the phone stored is the one the server holds, and it is bound to the user who logged in.